Event posting in GiftSendPresenter and the other presenters, fragments, activities and views goes through `c_2.c().m(...)` from the `ej` package. That name says nothing about what the call does, so the code is hard to read and maintain. These call sites should go through the standard greenrobot EventBus default instance. The events posted, and when they are posted, must not change.

In GiftSendPresenter, `onGiftSent` handles a gift that was sent without error. It calls `giftActionCallback.onSuccess()` and then posts a `TriggerRelationHeadWearEffectEvent` with the recipient list. When `canUseNobleGiftOrNot` is false, no request goes out: it posts an `IndexedText` built from the gift's noble name and level, then calls `onFailure()`. Both posts use `c_2.c().m(...)`. I read that as a wrapper around the default bus and its post call. The subscribers elsewhere probably register with greenrobot's `EventBus`, but that still needs a look before I rely on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of `c_2.c().m(...)`. I'm not adding a local helper or a new abstraction, because that would just bring back another indirect name. The event objects and their arguments stay exactly as they are. So does the ordering: the success callback still runs before the post, and in the noble branch the post still comes before `onFailure()`.

The same replacement is needed in every other file that uses `c_2`. That includes AudioPlayerPresenter, MomentPresenter, HomeRankFragment, the album edit activities and the red-bag and queue handlers. Once those are done, the `ej.c_2` import should be gone everywhere.

A test should cover both branches. It should check that a subscriber on the default EventBus receives `TriggerRelationHeadWearEffectEvent` after a successful send. It should also check that the subscriber receives `IndexedText` when the gift can't be used, and that `onFailure` fires in that case.